The app has several near-identical wrappers for calling backend services. Some screens use a service caller in the common package, others a service request class, and at least one view model uses a differently named caller with its own response-listener interface. The login-from-soft-card-detail screen is one of the callers, and it issues its card-detail, debit-statement, login and send-OTP requests through the old common wrapper. All of these screens should go through one shared service client with a single listener contract, so request handling lives in one place and the wrappers stop drifting apart. Every screen must keep exactly its current behaviour.

Today this activity imports the common service caller and builds a fresh instance for each request. It passes a ResponseSpec taken from ResponseSpecRegistry and the screen code. The card-detail request uses spec 52, the debit statement 69, login 99 and send-OTP 98. Each method then assigns an anonymous listener to the public listener field. That listener handles onStarted and the received and error callbacks. Around it sit the screen's own guards, such as the WeakReference check that keeps a finishing activity from showing the loading dialog.

The problem is not in this screen's logic. The project has grown several copies of the same idea. There is common.ServiceCaller, a common.ServiceRequest in the card-lost menu, and an o.ServiceCaller whose listener type is called ResponseListener. Each copy can diverge in header handling, error mapping and threading. I'm moving every caller onto one class, core.ServiceClient, which exposes a nested Listener interface, so the wrapper only needs fixing in one place.

I could keep each old class as a thin subclass or alias of the new one and avoid touching the screens. That would leave several names for one concept, and the aim is to collapse them. So I'm editing the call sites directly. The changes are mechanical: swap the import, the declared and constructed type, and the anonymous Listener type. I'm keeping local names such as serviceCaller as they are. That keeps each edit small and easy to review, and it leaves the request-building code and the WeakReference/isFinishing checks untouched.

The new client changes method names as well. In other screens the invocation moves from call(...) to execute(...). I still need to look at how this activity actually starts each of its four requests and make sure those calls use whatever method ServiceClient exposes. Any stale call() will fail to compile. I also need to check that ServiceClient.Listener declares the methods this file overrides, including onStarted, onReceived(BaseOutputBean) and the error callback, with matching signatures. The view model that used ResponseListener overrides onErrorOccured(ErrorOutput), so that name has to survive in the shared interface. If the interface has methods beyond the ones each anonymous class implements, I need to know whether they have defaults, or these classes won't compile. The constructor must still take a ResponseSpec and a screen code, because every site here passes exactly those two.

Beyond this file, the other activities and the view model switch over in the same way: change password, cardless pay, card-lost menu and the notification-login view model. Once nothing refers to the old wrappers, they can probably be deleted. Before removing them I'll search the project for any remaining imports of common.ServiceCaller, common.ServiceRequest or o.ServiceCaller. The header manipulation some screens do, such as setting the login level on the request header, goes through the input objects rather than the wrapper, so it should carry over unchanged.

A test should pin down that each of the four requests here still goes out with its spec id and the screen code, and that the listener callbacks fire. In particular, onStarted must not show the dialog when the activity is finishing or already collected. For login, a received LoginWithHeaderOutput must still reach the existing handling. A compile-level check that no old wrapper type is referenced anywhere would catch any call site that was missed.